The shared date formats used by the file layouts cause two problems. The time format uses the 12-hour clock, so 14:30 comes out as "0230" instead of "1430". The formats are also single shared instances used by every layout, and several threads writing or reading files at once can get corrupted or wrong dates. The multipag utility keeps its own copies with the same faults. In addition, empty input to the date and amount parsers should give null, like other non-numeric input. Times must be written on the 24-hour clock, and dates must convert correctly under concurrent use.

Today LayoutUtil exposes three public static final SimpleDateFormat fields, dateFormat_DDMMYYYY, dateFormat_YYYYMMDD and dateFormat_HHMM, and every layout shares them. The javadoc on dateFormat_HHMM already says the problem: "hhmm" is the 12-hour field, so an afternoon time is written as the morning one. That is wrong for a bank file, and the fix is "HHmm". The second fault is less visible. SimpleDateFormat keeps its working calendar inside the instance, so two threads formatting or parsing through the same object at once can mix up each other's fields. LayoutUtil_MPB declares its own identical trio with the same "hhmm" pattern, so it has both faults.

I want to keep the fields public, static and typed as SimpleDateFormat, because callers use them directly and LayoutUtil_MPB can then point at the same instances. Switching to ThreadLocal or java.time formatters would change the field types that callers see. So I am adding a small private subclass, FormatoDeData, that makes the two core methods synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The single-argument format(Date) and parse(String) that callers use route through these, so a lock on each call is enough, and I will document that cost on the fields. Setters such as setTimeZone or applyPattern are not guarded. Any caller that changes these shared objects probably needs a look, but that sits outside this change. In LayoutUtil_MPB the three fields become aliases of the LayoutUtil ones, so both classes use one corrected, locked set.

While I am in parseData and parseBigDecimal in both classes, I also want to guard against empty text. Depending on the commons StringUtils version, isNumeric may accept "". If it does, parseData goes on to Integer.parseInt on an empty string and throws, and parseBigDecimal builds a BigDecimal from an empty string and throws too. An explicit isEmpty check ahead of isNumeric makes empty input return null in either case, and the javadocs should say so. Blank strings of spaces already fail isNumeric, and the existing test that passes eight spaces still expects null.

Tests should pin the 24-hour output by formatting 14:30 through both LayoutUtil.dateFormat_HHMM and LayoutUtil_MPB.dateFormat_HHMM and expecting "1430". A concurrency test should run several threads, each looping many times over its own distinct date. Each thread parses through LayoutUtil_MPB.parseData and formats through LayoutUtil.dateFormat_DDMMYYYY, and every result has to round-trip exactly.